When a search billboard banner has a non-empty animation URL, the static billboard image is hidden and the Lottie view is made visible, but no animation is ever loaded or started. The banner ends up blank or still. The animated banner should actually load and play.

In SearchV14Observer, when bannerData.image?.animationData?.url is non-empty, a coroutine is launched on fragment.lifecycleScope with Dispatchers.Main plus a BillboardExceptionHandler. Inside it, billboardImage is set to GONE and lottieView to VISIBLE. Nothing calls setAnimationFromUrl or playAnimation, so the Lottie view shows with no composition. The user sees the static image vanish and nothing in its place.

I'll load the URL and start playback inside that same coroutine, right before the visibility swap. That keeps the work on the main thread, where view calls belong, and puts any failure from those calls under the same exception handler. I use null-safe calls on lottieView, as the current code does, in case the view has been released by the time the coroutine runs. The comment describing what runs in the coroutine also needs updating. A test should check that a non-empty URL leads to setAnimationFromUrl with that URL and to playAnimation, and that a null or empty URL leaves the views untouched.